The TV launch test only checks that some landscape has been initialized on the TV screen. It passes even if the wrong landscape loads. It should confirm that the landscape shown is the one chosen for the currently selected location. A TV launch showing the wrong landscape would then go unnoticed no longer.

Right now TvActivityTest asserts that the window reports isLandscapeLoaded and that the screen is an AppTabletScreenController. It then checks only that win.glView.landscapeHost.landscape.isInitialized. That is a weak check. Any landscape counts, so a mix-up between location and landscape still passes. I want the test to pin down which landscape is shown. I get the expected id from YoModel.landscapeManager.resolveLandscapeIdForLocationId applied to YoModel.locationManager.selectedId. Then I assert that it equals landscape.requiredInfo.id.

Using requiredInfo probably means it fails loudly when info is missing, which is what I want here. That needs a new YoModel import. I use assertEquals, expected first, so a failure shows both ids. The resolution has to run after idleUntil, so selection and resolution have settled by the time I compare.